When the frame editor is recreated while the crop tool is open (on rotation, for example), the crop panel comes back but no longer responds properly. Its cancel button stops closing it, so the user is stuck. After recreation the crop tool should keep working just as the lasso tool already does.

Right now onAttachFragment only re-wires the lasso. When an EraserFragment is attached, it stores it in blendFragment and hands it blurFragmentListener, so a recreated editor picks the retained lasso back up. The crop fragment is probably retained as well, but nothing reconnects it. After recreation the editor's cropFragment field is likely stale or empty, and the fragment still holds the old activity's cropListener, or none at all. A tap on cancel then never reaches code that removes the fragment.

The simplest fix follows the pattern the lasso already uses. I'll add a CropFragment branch to onAttachFragment that assigns cropFragment and calls setCropListener(cropListener). I'll widen the comment to cover both fragments. I prefer this to re-finding the fragment by tag in onCreate, because it keeps one place responsible for reattachment. I still need to check that cropListener is initialised before onAttachFragment fires, since attachment happens during super.onCreate. The test should open the crop tool and recreate the editor. It then idles past the buttons' 500 ms tap guard, taps cancel, and asserts that "crop_fragment" is gone.